The chapter-parsing step in the radio download screen stores its Gson result in a variable called `tempList`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the existing behaviour exactly as it is.

Today the activity deserializes `chaptersString` with the presenter's Gson into a `List<RadioChapter>` named `tempList`. It then creates a fresh `chapters` ArrayList and copies the parsed entries in only when `CheckEmptyUtil.isEmpty` reports the list as non-empty. That way both an empty JSON array and the literal "null" end up as an empty `chapters` list. Finally it passes `chapters.size()` to `presenter.setupInfo`. The name `tempList` hides that this is the raw parsed chapters, and the nearby comments talk about "the parsed list". A name like `parsedChapters` matches that wording and sets it apart from the `chapters` field.

This is a pure rename of a local variable, so nothing outside this block needs to change. The null/empty guard and the count handed to `setupInfo` stay the same. No new test is required. Existing coverage, if there is any, should still show that a 12-element array gives a count of 12 and that "null" gives 0.